VOD settings reads in TsgCommunicate always use the VodInfo row with _id 1. That is the Auto row, so when the box runs in manual config mode the manually entered server settings are ignored. Reads should follow the currently selected config mode, matching what setVodInfo writes.

TsgCommunicate queries Table_VodInfo with the selection "_id = ?" and a fixed argument of "1". The getters in VodContentProviderHelper do the same today. Per the helper's class comment, setVodInfo writes the row for the current config mode: _id 1 for Auto and _id 2 for ManualWork. So a manual configuration gets written to row 2 but is never read back. The cause is the hard-coded id, not the query shape. I keep the query as it is and derive the id as getVodConfigMode() + 1, the same mapping I am applying to every selectionArgs in VodContentProviderHelper. That keeps reads and writes in agreement through one source of mode.

I could write a local mode-to-row table in TsgCommunicate. That would duplicate the mapping and could drift from the helper, so I call VodContentProviderHelper directly, which needs a new import. The mode is read on each query, so a mode switch takes effect on the next read. I still need to check which values getVodConfigMode can return and whether row 2 always exists. If it does not, moveToFirst fails, and whatever the query's fallback is gets used. A test should set manual mode, write values through setVodInfo, and assert that TsgCommunicate reads row 2's values. It should then switch to Auto and confirm that row 1 is read.